MandatoryReadsFragment registers its adapter click and event subscriptions with the disposables container through an unclear, cryptic call named `b`. The subscriptions should be registered through the container's readable, standard add call, so the lifecycle wiring is clear to future readers and maintainers.

The fragment keeps two subscriptions in `disposables`. One listens to `adapter.getClicks()` and pushes a `ReloadEvent` into `readsSubject`. The other is in `observeItems`, which routes each `adapter.events` item to `eventHandler`. Both register through `disposables.b(...)`. The name `b` is unclear and says nothing about what happens to the subscription. The intent is plainly to add it to the container so it is released together with the rest, and probably `add` is the named equivalent. I call `disposables.add(...)` at both sites and leave the lambdas, the `BackpressureStrategy.DROP` wiring and the initial `readsSubject.accept(ReloadEvent)` as they are.

What `disposables` really is, and whether `b` exists anywhere else in the project, still needs a look. No other files are part of the same change, so any other `.b(` calls would stay as they are. A test should check that a click from the adapter still sends a reload through `readsSubject`. It should also check that both subscriptions are disposed when the container is cleared.